When a user picks a new theme in the theme picker and goes back to the main screen, the navigation drawer header keeps the old theme's colour. The toolbar and backdrop do switch. The drawer should switch to the chosen theme as soon as the main screen comes back to the front, so the whole screen matches the theme and no restart is needed.

In its resume path, SmartAnnouncerMainScreen checks whether the current theme differs from themeChangeCheck. If it does, it repaints mToolbar and mBackDropLayout with Utils.sActionBarColor and records the new theme. The navigation drawer fragment is never told about the change, so its header keeps whatever colour it got when it was created. I plan to call mNavigationDrawerFragment.changeColor() inside that same theme-changed branch. Putting it there means the drawer gets recoloured only when the theme actually changes, using the same value as the toolbar. I still need to check that changeColor reads the current Utils colour and not a value cached at creation time.

In ThemePickerTest, the test should keep a main-screen controller alive before opening the picker. It seeds the battery with AnnouncerHost.stickyBattery(50) because the main screen probably needs a battery reading to set up. After Red is applied, it drives that controller through pause and resume. Then it asserts that the colour of drawer_header equals redPrimaryColor. That pins down the case of a screen already in the background when the theme changes, not just a freshly built one.